When a user opens the home screen without having picked a city, the screen should fall back to the device's location and select that city on its own. At present the home screen tests always start with 北京 already chosen, so nothing confirms this first-launch path. I want it covered: if location reports 天津市, the stored city should become 天津 (without the 市 suffix) and the stored city code should become 120100. This matters because new users otherwise see a home page with no city to load content for.

The test class has a single `open(userId, tel)` helper. It signs the user in, writes "北京" into `picked_city` through `SpUtil`, then builds `MainActivity` and finds the `HomeFragment`. Because every test starts with a city already chosen, the branch where no city is stored and the app has to work it out from location is never exercised. To reach that branch I keep the two-argument `open` as a wrapper that passes "北京", so existing tests behave exactly as before, and add a three-argument overload that takes the city. Passing an empty string simulates a first launch.

The location has to be deterministic under Robolectric, so I set a fixed `AMapLocation` ("天津市", "022", "和平区") on `AMapLocationClient.testLocation` before opening the activity. I also grant the permissions listed in `CheckPermissionsUtils.getInstance().neededPermissions`, since the fragment probably checks them before asking for a location. The location callback is probably posted to the main thread, so I idle the main looper before asserting. Two assertions pin down the behaviour. First, `picked_city` must be "天津", which means the trailing 市 is removed. Second, `picked_city_code` must be "120100". That value is not the "022" carried in the location, so the code probably comes from matching the city name against the app's own city list, and the test guards that mapping.

A static test hook like this leaks into later tests, so I reset `testLocation` to null at the end. A try/finally would be sturdier if an assertion fails first, but with a single test using the hook I accept the simpler reset. Whatever reads `testLocation` on the client side, and the home fragment's handling of a missing city, still need checking alongside this test.